Failure and success codes reported through the SDK callbacks are written as bare integers such as -1, 0, -22 and -4 across the push adapters, SDK init code and user-info manager. Readers can't tell what a code means without hunting for a comment, and the values can drift apart. Every reported code should come from one named, shared definition so callers see consistent values.

Right now WaspPushAdapter reports a generic -1 through onFailure in four places: when the unbind response returns a nonzero code, when the unbind request errors, and the same two situations for bind. Success goes through a CallBackResult built from the server's code, message and data field, and I'm leaving that path as it is. The literal -1 has no explanation nearby. Its twin ImPushAdapter does the same, and TelneVelSdk only explains -22 in a comment. So I'll use named constants on CallBackResult (SUCCESS and FAILURE) for the generic outcomes, and SdkStatusCode entries for specific ones like the init timeout and the user-info failures.

Callers must receive the exact same numbers as before, so CallBackResult.FAILURE has to equal -1 and SUCCESS has to equal 0. I'm only swapping literals for names here. The messages and the control flow stay as they are. The sibling classes change in the same sweep, and UserInfoManager needs an import of SdkStatusCode. A test should check that the bind and unbind failure paths, for both a nonzero code and an error response, still deliver -1 with the same message, and that the constant values match the old literals.